The generated data binding classes, such as ViewPointsBindingImpl, override and call base methods through short names like y(), x(), j() and I(). Static adapter calls use c(). These names say nothing about what the methods do. Comments that refer to "the first j() pass" are hard to follow. The binding lifecycle methods and adapter calls should be readable under their meaningful names, and behaviour should stay the same, so the binding code can be maintained and reviewed with confidence.

Today ViewPointsBindingImpl sets dirtyFlags to 0x4 inside y(), which is the invalidate-all bit, and then calls I(). x() reports whether any flags are still pending. j() copies the flags and clears them under the lock, then applies visibility and text when the 0x5 mask matches. The setter for the view model calls notifyPropertyChanged(30) and then super.I(). Going by what each body does, y() is invalidateAll, x() is hasPendingBindings, j() is executeBindings and I() is requestRebind. TextViewBindingAdapter.c is probably setText. The constructor comment also names j(), so it has to follow the rename.

I rename these to the real lifecycle names and do not add wrapper methods. These are @Override methods, so the base class has to declare the same names. The base class and every sibling Impl need to move together, otherwise the overrides no longer bind. Some other bindings use the same scheme with letters that differ: one uses v(), u() and H() for the same three roles. So I map each file by what its methods do, not by the letter. Flag values, masks and locking stay exactly as they are. A test should check that a new binding has pending bindings and that running the bindings clears them. It should check that setting the view model with the 0x5 mask set updates the text and the visibility of pointToMoneyLayout.